The generated data-binding classes, starting with the sticky header binding, call and override base-class members with single-letter names such as A, I, y, E, Q, m, O and D, and use types named ViewDataBinding.j and e_2. Nobody can tell from these names what runs when, and the comments that explain the dirty-flag logic use the same letters, so they do not help. The binding classes should read in terms of the standard data-binding API, with behaviour unchanged, so they are easier to maintain and to debug when a view fails to refresh.

Today StickyHeaderBinding2 builds its binding array through ViewDataBinding.D with three slots, tags the root through O, and ends its constructor with A. A sets mDirtyFlags to 1 and calls I. y reports pending work while the flags are non-zero. E always returns false because no fields are observed. Q reports every variable id as set without storing anything. m only clears the flags. The logic is small and correct, but the names hide what each step is. The include-layout type is ViewDataBinding.j and the component type is androidx.databinding.e_2, which are just as unclear.

I want to rename these to the usual data-binding vocabulary. The type becomes IncludedLayouts and the component becomes DataBindingComponent. D becomes mapBindings and O becomes setRootTag. A becomes invalidateAll and I becomes requestRebind. y becomes hasPendingBindings, E becomes onFieldChange, Q becomes setVariable and m becomes executeBindings. I could add explanatory comments next to the letters and leave the code alone, but the letters would still appear at every call site and in every other binding class. Renaming once keeps the code and its comments consistent. The comments that now say "y()" or "m()" have to be rewritten with the new names, or they will point at methods that no longer exist.

These methods are overrides, so the rename cannot stop at this file. The base ViewDataBinding and the other generated bindings must change together with it: ReorderCategoryItemBinding, SelectLanguageBinding and BookmarkItemBinding2 all override the same set. SelectLanguageBinding also casts to androidx.databinding.j, which becomes ObservableList. If any subclass still overrides an old letter, @Override will fail to compile. That failure helps, but I still need to check the base class and any super.I() calls, like the one in ReorderCategoryItemBinding. Values and flow stay exactly the same: the flag is still 1, three slots, bindings[1] and bindings[2] still go to the super constructor, and bindings[0] is still the container.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.